Every time a quiz answer is tapped, the app creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. When someone answers many questions, or taps wrong answers over and over, these players pile up and hold native audio resources. Eventually sounds may stop playing or the app may misbehave. Each feedback sound should free its player once it finishes, across all quiz screens, with no change to what the user sees or hears.

In K183 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start. The player lives only in a local variable and nothing calls release on it. The garbage collector does not reliably free the native player, so each tap leaks one. The correct-answer handler also starts the sound after requesting the move to K184. Releasing the player right there would cut the sound off, which rules out calling release straight after start. The simplest fit is to attach an OnCompletionListener before start that calls release on the player it receives. That keeps the fire-and-forget style the handlers already use and frees the player exactly when playback ends.

A shared player field per activity is another option. It would mean handling overlapping taps and the activity lifecycle on every screen, and this same pattern is repeated in Z140, Z141, B79, B166, B167, Z111 and probably many more. So I'll apply the same single-line listener everywhere, without restructuring. One edge case is that MediaPlayer.create can return null if the resource fails to load. That null risk already exists at start. A reasonable test is to tap a wrong answer many times and check that the sound keeps playing and that no player leak warnings appear. I should also check that the correct sound still plays in full after the next screen opens.